MediaLoadRequestData is an AbstractSafeParcelable, but it writes itself to a parcel through a separate parcelwriting helper. That helper needs a bare magic number to open the object and hand-written size headers for the long and double fields. The readers are also moving off their private helper onto the common safeparcel library. The writer should follow so that both sides of the format go through one shared implementation. The bytes produced must stay readable by the existing creator: same field ids 2 to 13, same types, same header layout.

Right now writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel) and closes it with ParcelWriter.finishObject(header, parcel). It writes the parcelable, boolean, long-array and string fields through ParcelWriter. For currentTime, playbackRate and clientTimestamp it calls writeFieldHeader with size 8 and then writes the raw value with parcel.writeLong or parcel.writeDouble. That manual header work is the fragile part. If anyone edits these lines and gets the size or the order wrong, the reader throws instead of reading the object. The literal 20293 also means nothing to a reader of this class.

The readers are being moved to SafeParcelReader, with validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The matching step for this writer is SafeParcelWriter from the same package as AbstractSafeParcelable. beginObjectHeader and finishObjectHeader hide the object header constant. writeLong and writeDouble emit their own fixed-width headers, so the hand-written size-8 headers go away. I could keep the old helper and just tidy the magic number, but then the format would still be defined in two places, which is the problem I want gone.

The field ids 2 through 13 and their order must stay exactly as they are, because the comment says MediaLoadRequestDataCreator reads by those ids. For the nullable fields I pass false as the last argument to SafeParcelWriter: mediaInfo, queueData, autoplay, trackIds and the strings. I expect that to mean a null value is left out rather than written as an explicit null field. The old helper probably did the same, but I still need to check that, since the creator has to handle a missing field the way it handles one that was never set. autoplay is a Boolean object, so it keeps going through writeBooleanObject, not the primitive writer. The serializedJson assignment before the header stays unchanged. After this, the parcelwriting helper and the old safeparcel.ParcelReader may have no callers left. Whether they can be deleted needs a project-wide check.

A test should build a MediaLoadRequestData with every field set, write it, and read it back through the creator, checking each value, including the long and double fields and customData as JSON. A second case should leave the nullable fields null and confirm they come back null. Comparing the bytes against output from the previous implementation would pin down that the wire format has not changed.